Several test classes that extend the shared app test base each carry their own copy of a small helper: one reads a TextView's text, another drains and returns the most recently started activity. The copies drift apart, and new tests can't reuse them. They should live in the common base so every screen test shares one version.

Right now WidgetAndMonthSwitcherTest and CalendarScreensTest each define a static text helper that casts to TextView and returns its text. One takes a View and the other takes an Object. BackPressAndPrivacyTest has a private-ish lastStarted that keeps calling shadowOf(app).getNextStartedActivity() until it returns null and keeps the last intent. The widget test instead calls getNextStartedActivity() once. That returns the oldest queued start, not the newest, so it can pass or fail depending on what was launched earlier.

I'll move both helpers into AppTest as protected members. text takes Object so callers holding either a View or a lookup result still compile. I'll import TextView there, drop the local copies and the widget test's now-unused TextView import, and point the widget click assertion at lastStarted. After that, the remaining test classes probably still need a look for unused imports, Intent in particular. The widget test should pin down that a click on the second widget launches MainActivity as the latest start.